The publish helper builds its SengledMsg with the argument names prop, val and ts, which do not match the type, value and time fields that the published JSON is supposed to carry. It needs to line up with those names so commands reach the device correctly.

Right now publish builds a SengledMsg using the named arguments dn, prop, `val` and ts, and passes the result through Gson to produce the payload for the "wifielement/<id>/update" topic. Gson names JSON keys after the fields, unless a @SerializedName annotation says otherwise. So the argument names decide both whether this compiles against SengledMsg and which keys the bulb sees. The message's fields should be type, value and time. I rename the arguments to match. That also drops the awkward backticked `val`. I am not adding a mapping layer, because it would be needless indirection.

The fixed value 3000 stays as it is, and so do the topic and the onSuccess callback. I update the KDoc so it talks about the time field instead of ts. I still need to check the SengledMsg definition and whether it uses any serialized-name annotations. I also need to check whether anything else builds or parses SengledMsg with the old names. A test should serialize a published message and check that its keys are dn, type, value and time, with time equal to 3000.